The tag flow layouts for history and keyword chips across several screens still build their adapters on an unclearly named base class, `d.a0.a.a.a_2`, and override an unclearly named method, `d`. These screens should use the flow-layout library's own tag adapter and its view callback instead. That way the code reads clearly, it stays in line with the `TagFlowLayout` it feeds, and it keeps compiling against the library's public API.

In `PublishDetailsActivity`, `historyAdapter` is typed as `d.a0.a.a.a_2<String>`. It is built as an anonymous subclass over `tagList` that overrides `d(FlowLayout, int, String)`, inflating `R.layout.tv_history` into a `TextView`. The same pattern shows up in other screens: `LetterSearchActivity`, `SearchReportListActivity`, `PublishContentActivity`, `SearchGroupDynActivity`, `SearchFragment`, `SearchPolicyListActivity` and `KeywordTagAdapter`. I'm moving all of them to `com.zhy.view.flowlayout.TagAdapter` and renaming the override to `getView`. These files already import `FlowLayout` from that package, so this is the matching adapter type.

In this file I only change the field type, the import, the anonymous class and the method name. The inflation, `setText`, and the rest of the method body stay the same. One thing to watch is `PublishContentActivity`: it already has its own `TagAdapter` for `defaultTagAdapter`, so it needs the fully qualified name to avoid a clash. Further files are being switched too, and I still need to check for any leftover `a_2` references. A test should confirm that the history tags render with the same text as before and that tag clicks still fire.